The change summary written when a case is edited comes out wrong. The request-types segment has no leading "|" separator, so it runs into the previous field. It can also be null when the edited request types are missing. The "Issued" entry is decided by a confused comparison, so it can appear or vanish regardless of whether the issued value really changed. Each segment should be delimited consistently, and each should appear only when its value actually changed.

In EditCaseViewModel, requestTypesData is built from editedRequestTypes. When that list is non-empty and does not cover every original type, the code starts the string with "Number of Request Types: N" and has no "|" in front. The other segments, like "|Issued:Yes", do start with a pipe, so this one merges with whatever comes before it. When editedRequestTypes is null, the let returns null. That is probably concatenated as the text "null" or handled inconsistently later, so I add an elvis fallback to "" and fix the comment to cover the missing case. The declared type stays String?, though now it never holds null.

The issued check compares issued with the boolean result of editedCaseInfo.issued == ogCaseInfo.issued. That compares the value to "did it change", not to the original value. The correct test is simply issued == ogCaseInfo.issued, next to the existing null check. Tests should pin down four things. An unchanged issued value gives "". A changed one gives the Yes or No segment. Types A and B give exactly "|Number of Request Types: 2|Request Type:A|Request Type:B". Null types give "".